The course reply test is unreliable. It waits for the "回复完成" toast and only then checks that the reply activity set result code 1001, so it can race or hang. Separately, the test's diagnosis request should key the sleep condition by name, not by a numeric id.

Right now the reply step clicks confirm_bt, blocks on waitForToast("回复完成"), and then asserts the result code. The real signal that the reply finished is the activity's result code becoming 1001. The toast is only a side effect. Waiting on the toast ties the test to toast timing. I would rather poll with waitUntil until shadowOf(reply).getResultCode() equals 1001. After that, I check that ShadowToast.getTextOfLatestToast() is "回复完成", so the message is still covered. This probably assumes the toast is shown before or together with setResult. If it comes later, the assertion fails, and that would point to a real ordering issue.

The ask helper posts conditions as {"7":"睡眠一般"}. The key should be "sleep". The server or other code probably now expects named condition keys, so that matching code may need a look. The test should confirm that a reply completes with code 1001 and the toast text, and that creating a diagnosis with the named key still returns an id.